The global `MediaTypes.selectedType` actually holds the user's private group: the group sent with requests and used as the notification topic. The name hides that meaning. Rename it everywhere to match what it holds, without changing behaviour, so readers stop mistaking it for a media type.

In MainCubesActivity's setup, when `enableNotifications` is true (its default) and `MediaTypes.selectedType` is not empty, the code subscribes to a Firebase topic named after that field and logs it. The empty check is there because the open app has no group, and Firebase refuses an empty topic name. The field sits among real type strings such as `slideshareType`, but it is filled from the stored `USER_PRIVATE_GROUP` preference at application start. It is also sent as the group with profile, category and cube requests and as `group_env` at registration. So its name misleads about what it holds. I could keep the old name and only add a comment, but that would still leave every call site confusing.

I rename the field to `privateGroup` and document it as the user's group, with "" for none. I update every reader and writer: this subscription, the notifications settings screen, both intent services, the application class, `getTypeCode`, and the tests that set and reset it. The rename changes no behaviour, so the empty-topic guard stays. The existing tests still need to pin two things. A restored stored group must choose the grid. A group must be present before any topic subscription happens.